Loading track details for a local audio file does not work. The background metadata task breaks on the arguments it receives, and the project no longer builds against the current SDK's retriever cleanup. Tags should load again, and a retriever failure should still yield empty info.

Right now `doInBackground` casts its whole `Object[] params` to `AssetFileDescriptor[]`. An AsyncTask started through the raw type gets an `Object[]`, not an `AssetFileDescriptor[]`, so the cast probably throws a ClassCastException before the retriever runs. Only one descriptor is ever needed, so I'll cast `params[0]` and pass that single `AssetFileDescriptor` to `extractMetadata`. I still need to check that `extractMetadata` accepts a single descriptor, either as its parameter type or through varargs. I'll keep the raw AsyncTask signature instead of making the class generic the way `StreamTrackLoader` is, so the callers and the `MetadataLoader` contract stay as they are.

Also, `MediaMetadataRetriever.release()` declares IOException with the SDK we compile against, so the bare call in the `finally` block won't compile. I'll wrap it in a try/catch that prints the stack trace, matching the new loaders. This keeps the release-on-success-and-failure guarantee and lets the method still fall through to `TrackInfo.empty()`. A test should start the task with one descriptor and check that the tags come back, and that a bad descriptor gives empty info.